The map picker screen's setup code in MapPickerActivity's onCreate is hard to read because nearly every local has a one- or two-letter name: the saved-state bundle, the WebView settings, the picked URL, the layout params for each button and for the row, and the window insets. One button is also called "cancel" even though its label is "Close". Please rename these locals so each says what it holds and matches what the user sees. Nothing about the screen's behaviour, layout, the accepted map URL shapes, or the result it returns should change.

Right now onCreate builds the whole screen by hand: a root LinearLayout with a dark green background, a WebView with JavaScript, DOM storage and geolocation turned on, and a bottom bar holding a hint and a horizontal row with a Close button and, unless viewOnly is set, a "Use this place" button. The Use handler reads web.getUrl() and accepts it only if it contains "/maps/place/" or "!3d" or matches the "@lat,lng" regex; otherwise it shows the "Tap the place on the map first" toast and returns. On success it sets RESULT_OK with the URL in the "url" extra and finishes. A window-insets listener pads the root by the system insets and returns them.

The problem is purely readability. The locals are named b, s, u, cp, up, rp and wi, and the comments around them already have to explain what each one is, for example that the same 8 dp serves as Close's right margin and as the row's top margin. The Close button's variable is cancel, which disagrees with its "Close" label and with the comment saying view mode shows only Close. Anyone reading the viewOnly branch has to map cp back to the Close button in their head.

I'll rename in place rather than restructure. It would be tempting to pull the button row into a helper method or move the URL check into its own function, but that changes the shape of the code and risks altering behaviour; a pure rename keeps every call identical. So b becomes savedInstanceState, matching the usual Activity signature; s becomes settings; u becomes url; cancel becomes close; cp, up and rp become closeParams, useParams and rowParams; and the lambda's wi becomes insets. The v lambda parameters can stay, since v for a View is conventional and short-lived.

The places that need care are where a name is used more than once. The gap assignment chains through the Close params' rightMargin, and the viewOnly branch later resets that same object's rightMargin to 0, so both must refer to closeParams. The url variable appears four times in the validity check plus once in putExtra; missing one would not compile, which is reassuring. The insets parameter is used four times in setPadding and once in the return. The name url inside the Use lambda does not clash with anything, since the later getIntent().getStringExtra("url") is a string literal, not a variable. The new name close could in principle shadow something, but Activity has no close method that a local would collide with in a way that matters here, and the click handler still calls finish().

No other file needs to change, since all the renamed names are locals or lambda parameters; the static current field, web, viewOnly and the intent extra keys keep their names.

For testing, the behaviour should be pinned rather than the names. A test should confirm that in normal mode both buttons appear with Close at weight 1 and Use at weight 3 and an 8 dp gap, and that in view-only mode only Close appears with no right margin. It should also check that a URL like one containing "@9.03,38.74,15z" returns RESULT_OK with that URL in the "url" extra, while an ordinary maps URL with none of the three shapes shows the toast and leaves the activity open. If those pass before and after, the rename is behaviour-preserving.